The `onCreate` method in `TestWeiXinWhatsNewActivity` carries two throwaway locals that each get used only once: a `Window` reference and a `Thread` reference. They add clutter without adding clarity. The setup code should read more directly while keeping exactly the same behaviour.

In `onCreate`, I grab `this.getWindow()` into `myWindow` before calling `requestWindowFeature(Window.FEATURE_NO_TITLE)`. I then use `myWindow` once to set the fullscreen flag. Further down I create a `Thread t` over `this`, call `t.start()`, and never touch `t` again. Neither local adds meaning, so I'll call `getWindow().setFlags(...)` inline and write `new Thread(this).start()`. I'm changing the ordering of the window lookup. The window lookup now happens after `requestWindowFeature`, but it returns the same activity window either way, so the feature request still comes before `setContentView`, as before.

I'm deliberately not going further. Tidying up the `ProgressDialog` handling, or turning the `Runnable` on the activity into something else, would change threading behaviour, and I want this to stay a pure readability cleanup. The `Window` import is still needed for `FEATURE_NO_TITLE`. No test should see a difference. A quick launch that checks the screen is fullscreen with no title, and that the loading dialog still appears and goes away, is enough.